Across the vendor screens, every `findViewById` result is cast by hand to `TextView`, `VendorContactLayout` and similar types. That noise makes the layout code harder to read. These casts are redundant because `findViewById` is generic in newer Android support libraries, and lint and the IDE flag each one. The casts should go throughout the vendor detail views and the activity and controller that use them. Behavior must not change.

In the vendor detail layout, `setUp` looks up the favorite toggle and the four contact rows (phone, home page, twitter, email) with explicit casts. The `setTextViewText` helper does the same for a `TextView`. Probably since the compile SDK moved to API 26, `findViewById` returns a type parameter inferred from the assignment target, so each `(X)` prefix adds nothing. I could leave them, since they compile. But the warnings bury real ones, and the casts repeat the declared type twice on every line. I'll drop them and let inference do the work. The variable types stay explicit, so the code still reads clearly, and runtime checking is the same because a mismatched view still fails with a ClassCastException.

This is not specific to one file. The same pattern appears in the location, contact and opening layouts, the toggle-favorite layout (including calls on a child `button`), the openings controller and the activity. I'll sweep them all together so the style stays consistent. One cast stays: `findFragmentById` for `ShowLocationFragment` isn't generic. No new tests are needed. The existing UI behavior, where text is shown or hidden based on null, should simply still pass, and a clean build with the lint warnings gone confirms the change.